The payment result sent back to the web page is built from the wrong fields. It reads "resultStatus" and "resultInfo" from the result object, but that object carries "errCode" and "errInfo". The JS callback should get the real error code and message for the trade.

In PayResultBridge, the callback stores the incoming result `s` and builds a JSONObject. It fills "errCode" from `s.getString("resultStatus")` and "errInfo" from `s.getString("resultInfo")`. It then hands the string to PayWebBridge.callJs, keyed by `bridge.getTradeNo()`. The result object probably carries its data under "errCode" and "errInfo", not those older names. If so, getString throws a JSONException and the catch branch runs, so the page never gets the expected payload.

The fix is to read "errCode" and "errInfo" from `s` and write them out under the same keys. The outgoing key names that the JS side depends on stay the same. I'll update the comment to match. I still need to check what the catch block does and whether anything else reads `result` using the old keys. A test should feed in a result with errCode and errInfo, then check that callJs gets those values and the trade number.